The finished-picture activity is being reworked, and its greeting-card, message input and watermark fields now go by different names. The wallpaper save source still reads the old names, so it no longer builds against the activity. Saving must keep working as before: the card with its message for greeting-card tasks, and the watermark only when it is visible.

WallpaperSaveSource reaches straight into TaskFinishedWithRecommendListActivity for its painting task and four other things. It reads the card view (tagCard). It checks whether this is the special card layout (isThanksgiving). It reads the message from the leaveMessageInput edit text, where a missing view or null text counts as empty. It reads the watermark view, which is drawn onto the decoded RGB_565 bitmap only when its visibility is 0. The reworked activity exposes these as tgCard, isGreetingCardTask, etLeaveMessage and ivWatermark. I rename the accesses to match and keep the logic exactly as it is. I don't add getters or move the capture into the activity, because that would widen a change that is only meant to keep the source in step with the new fields.

The comment still speaks of the thanksgiving layout. The flag now reads as a more general greeting-card check, so the comment probably needs a look. The other places that read these fields still need a check too. A test should pin down three things: the card is captured only when the greeting-card flag is set, a null input or null text is treated as an empty message, and the watermark appears in the saved bitmap only when the view is visible.